The onSuccess callbacks in CloudGamePresenter name their response parameter "resum". The name does not describe what the object is, which is the server reply (an ArcListNewResposne or a BaseRespose). Anyone reading the status and message checks has to stop and work out what "resum" means. The same name appears in several other presenters, so it should be fixed everywhere together. The parameter should read as "response" in every callback. Behaviour must not change: status 200 still goes to the same success method on the view, and any other status still goes to onFailure with the server message.

In CloudGamePresenter, each request's observer has an onSuccess method with a parameter called "resum". One callback takes an ArcListNewResposne and reads getStatus() and getMsg(). The others take a BaseRespose and read the public status and msg fields. A status of 200 calls a view success method: onArchiveListLoaded, onArchiveOperationSuccess, onOperationSuccess, onOperationDone or onCancelSaleSuccess. Any other status calls view.onFailure with the message. The logic is fine. The only problem is that "resum" says nothing about what the object is, and the same unclear name appears in AdminListPresenter, CommentDetailPresenter, AccountSafePresenter, ChooseLibraryGamePresenter and ChangePhoneNumInputCodePresenter.

I am renaming the parameter to "response" in every callback and updating each use in the status checks, the success calls and the onFailure calls. I am not pulling the repeated "status == 200 then success, else failure" block into a shared helper, even though the code invites it. That would mix a structural change into a naming cleanup and make the review harder. The response type names, such as ArcListNewResposne and BaseRespose, are also misspelled. I am leaving them alone, because they are classes used across the project and renaming them is a separate job.

The parameter is local to each anonymous callback, so the rename cannot clash with anything outside it. I still need to check that no enclosing scope already has a variable or field called "response" that the new name would shadow. Every reference inside each body has to change too, or the code will not compile. A test only needs to confirm that nothing changed: for each request, status 200 calls the matching view success method, passing the same object where the method takes one, and a non-200 status calls onFailure with the server message.